In OtherMissionFragment, a missing "missionType" argument turns into the literal text "null" and wipes out any existing value. The mission list observer is also tied to the fragment's own lifecycle, not its view's. After the view is recreated, observers can pile up or update a destroyed view. Both should behave correctly.

Right now initView sets missionType from arguments?.getString("missionType").toString(). If arguments are absent, or the key is missing, the nullable result becomes the string "null". That string then flows into whatever uses missionType, probably the data request. I'd rather fall back to the current missionType with an elvis operator. That keeps whatever default or earlier value the field holds instead of inventing a bogus type.

The second problem is in observeData, which registers MissionListObserver against `this`. The fragment outlives its view, and onDestroyView exists here. So when the view is torn down and rebuilt, the old observer stays until the fragment itself is destroyed and a new one is added each time. Each observer holds references to the old emptyView and other view pieces. Observing with viewLifecycleOwner removes it at onDestroyView. A test should check that a back-stack round trip leaves a single active observer, and that a missing argument never yields "null".